The key-conversion helpers in ECCCardDummy store the cast result of ECCCardKeyHelper in a local variable only to return it on the next line. Related code has similar redundancy. We want this boilerplate tidied so the code reads plainly, with no change in behaviour.

Right now convertPrivateKey casts the result of ECCCardKeyHelper.buildPrivateKey to ECCCardExternalPrivateKey, assigns it to cardKey, and returns cardKey. convertPublicKey does the same with buildPublicKey and ECCCardPublicKey. The temporary variable adds nothing. Returning the cast expression directly gives the same result and the same exceptions. The existing comment still holds: the cast throws ClassCastException if the helper returns another key type, and that exception is not wrapped as CryptoException. I keep that behaviour and do not try to fix it here, because this is purely a readability cleanup.

The same tidy-up goes elsewhere. In ECCCardKeyHelper the two instanceof branches, which each cast and then reassign, merge into one condition that passes the key through unchanged. In ExtendLib I collapse an if/else whose branches are identical, drop a redundant null check and extra parentheses, and inline another single-use local. No test should need to change. The existing tests for key conversion, signing and decryption should pass as they do today.